The project does not build. The view-binding classes and the activities look up view ids under `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. This affects the phone-code picker binding and activity, the city search bindings, and other files. Every one of these lookups fails to compile, so nothing can be built or run. The references need to point at the real id class so these screens compile again and find their views exactly as before.

In `ActivityPickPhoneCodeBinding.bind`, each lookup first assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error can name the missing view. Android generates view ids as the nested class `R.id`, and `R.ViewIds` is not part of that scheme. That is why the lookups fail to compile. The same wrong prefix appears in `PickPhoneCodeActivity` (in `findViewById`, the `onClick` comparisons, and the `holder.getView`/`setText` calls), in `ActivityCityBagSearchBinding`, in `ActivityCitySearchBinding`, and probably in more files.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a non-standard indirection that every future binding has to mirror. Simply using `R.id` matches what the platform and generated code expect. The fix is one mechanical prefix swap per reference. Control flow stays the same: the order of the lookups, the `break missingId` on null, the toolbar lookup under `title` followed by `ToolBarBinding.bind(title)`, and the ids themselves. Only the class that holds the constants changes.

Every remaining `R.ViewIds` reference across the project needs the same swap. A stray one would keep the build failing. I should search the whole project to confirm none remain. I also need to check that each id name, such as `tvSideBarHint`, `indexBar` and `erv_show_search_result`, actually exists in the layouts, or the new references will not resolve. A good test inflates the pick-phone-code layout and binds it successfully. The test should also check that a layout missing one of these views reports that view's resource name in the error.